After login the app keeps the user's password as plain text in shared preferences, and the pay and login screens also keep the WeChat app secret the server sends. Neither should stay on the device: future writes should store nothing, and values already saved should be cleared.

Today putPassWord writes whatever it receives under the "password" key, and putWxAppsecret writes its argument under "wxAppSecret". PayActivityV2, EgglaPayActivity and LoginActivityV2 do not use the helper at all. They call sharePreferenceUtils.putString("wxAppSecret", …) directly with the secret from the response. So fixing the helper alone would miss most of the writes. I route those three call sites through putWxAppsecret.

Inside both helpers I keep the signature but always write an empty string. Deleting the methods would break every caller. Skipping the write would leave values from earlier installs on disk. Writing "" under the same keys clears old data the next time the code runs.

Any code that reads the password back, or reads the app secret, will now get an empty value. That needs a look, though the session probably relies on the access token anyway. The login test should confirm that the token is still non-empty after login and that getPassWord returns "".